When the search suggestion screen's view is torn down and rebuilt while the fragment itself lives on, LiveData observers bound to the fragment are added again without the old ones being removed. Suggestions, hint updates and place results can then fire more than once or touch a stale view. Each update should reach only the current view, once.

In setupViewModelListeners, SearchSuggestionFragment observes suggestions, lastAutocompletePrediction and placeResult with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack, and then get a new view. If this setup runs again for each new view, which I should confirm, it registers fresh observers while the old ones stay active. Those old observers still call adapter.submitList, hintListener.changeHint and requireActivity().setResult, so work is duplicated and may hit views that no longer exist.

The fix is to bind each observer to viewLifecycleOwner. They then go away when the view is destroyed. Removing observers by hand would be more fragile. The same pattern runs through the step fragments, FiltersFragment, ConversationsFragment, ApplyInfoFragment and ListResultFragment, and those move the same way, including ListResultFragment's inner removeObservers and observe calls. I should check that setupViewModelListeners runs only after the view exists, since viewLifecycleOwner throws before then. A test should recreate the view and check that one suggestions emission reaches submitList only once.